The drag-and-drop controller for the app grid refers to the list's view holders, its layout manager, the stable item key and the grid config through placeholder types with unclear names. Elsewhere these are now the standard RecyclerView view holder and layout manager, the stable key from the applist model package, and the native app list config. Because of that mismatch the controller no longer lines up with the rest of the grid code and is hard to read. It should use the same types as its neighbours. Drag, hit-testing and nearest-slot behaviour must not change.

Right now the controller walks the host's children and asks `host.K(child)` for a holder typed as `o1_2`, then narrows it to `NativeDragViewHolder`. It reads the layout manager as `y0_2` and uses the static `y0_2.J` to get a child's adapter position. It imports `StableKey` from `appentry` and casts `host.config.value` to `grid.GridConfig`. None of these names says what the thing is. The surrounding grid code is moving to the real types: `NativeDragViewHolder` now extends `RecyclerView.ViewHolder`, `LayoutFactory` and `ChildSnapshot` use `LayoutManager` and `ViewHolder`, and `LayoutFinishListener` reads `appGridView.config.value` as `NativeAppListConfig`. So this file is the one left speaking an older vocabulary.

The fix is mostly type substitution. I'll import `RecyclerView.ViewHolder` and `RecyclerView.LayoutManager` directly and replace every `o1_2` and `y0_2` in local declarations and static calls. Static calls such as `y0_2.J(c)` become `LayoutManager.J(c)`. I'll point the `StableKey` import at `com.dranorio.launcher.applist.model`, and replace the `GridConfig` cast with `NativeAppListConfig`. I'm deliberately keeping the short member names (`K`, `b`, `u`, `J`) as they are. Renaming those touches the host view and the RecyclerView wrapper, which is a much wider change. The aim here is only that the declared types match what the other grid code already uses.

The config cast needs the most care. `NativeAppListConfig` has to expose `presentation` and `honeycombCellSizePx` with the same meaning `GridConfig` had, or the honeycomb cutoff logic silently changes. That logic sets `maxDist` from the cell size, and otherwise starts at `Float.MAX_VALUE`. I still need to check those fields on `NativeAppListConfig`. Given that `LayoutFinishListener` already casts the same `config.value` to `NativeAppListConfig`, the old `GridConfig` cast would probably throw at runtime once the holder stores the new class. So this is more than cosmetic.

The `instanceof NativeDragViewHolder` narrowing only type-checks cleanly because that class now extends `RecyclerView.ViewHolder`. If any other holder subclass still extends the old base, the check simply fails and that child is skipped, which matches current behaviour. In the nearest-child search, `gridLayout` stays declared as `LayoutManager` while holding a `NativeAppGridLayoutManager`. That is fine as long as `u(i)` lives on the base class. The later block that declares `gridLayout` as `NativeAppGridLayoutManager` keeps its narrower type.

Edge cases stay as they are. The pressed item's own slot is still skipped by comparing `LayoutManager.J(c)` to `selfPos`, and `selfPos` is -1 when nothing is pressed. A null child still throws "Required value was null.". The `d2 <= maxDist` comparison still lets the last equally close child win, and the method still returns null when the layout manager isn't the native grid one. Other call sites that pass holders or layout managers into this controller, such as the host view's `findItemViewByKey`, must also return `ViewHolder`. I'll check them as part of the same sweep.

For tests, compiling the module against the new types is the first gate. Beyond that, I want a test that pins the nearest-key lookup. With a native grid layout and a pressed key, a point near another cell should return that cell's key and never the pressed item's own. In honeycomb presentation, a point farther than the cell-size cutoff should return null. A second check should confirm that reading `config.value` as `NativeAppListConfig` no longer risks a class cast failure during drag.